Several generated-style binding classes for layouts without variables or expressions, including the new-ticket activity binding, each carry an identical copy of dirty-flag bookkeeping and no-op overrides. Keep their behaviour unchanged, but have that code live in one place so it is maintained once.

Right now ActivityNewTicketBindingImpl keeps its own mDirtyFlags, starting at all bits set. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. setVariable and onFieldChange both return false. The item-ticket, city, weather, city-search and city-picker bindings repeat these same bodies word for word, because none of those layouts bind anything. I am moving them into one abstract ViewDataBinding subclass, PlainDataBinding, and deleting the field and the overrides here. The alternative would be to repeat the code in each abstract *Binding parent, but that keeps the same copies spread across many files.

The parent, ActivityNewTicketBinding, and the other parents have to extend the shared base for this to compile, so they still need a look. The constructor still calls invalidateAll(), which now resolves to the inherited method. The base field initializer runs before the subclass constructor body, so the flag becomes 0x1L as it does today. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.